The batch serializer in the invoicing package still reads and writes the old contact selection type. The sorted allocation set from the ledger2 package now carries the batch's sort keys and selected ids, so snapshots holding those objects have no serializer that matches their class. They cannot be written or restored. Batches of the new type need to go through this serializer, and the byte layout must stay exactly as it is. Snapshots already on disk, including those from before format version 91 that have no tag section, must still load, and should come back as the new type.

Right now `BatchSerializer` is tied to `ContactSelection`. `getType` returns that class and the untyped `write` casts to it. The typed `write` calls `writeEntries` first, which writes the size of `getEntries()` followed by each entry. It then calls `writeTags`, which writes the size of the public `tags` collection and each element as a plain int. On the read side, `readObject` creates a new `ContactSelection`. `readEntries` collects the whole list and hands it over with one `setEntries` call. Tag ids are read only when the version is 91 or higher, and each one is applied with `tag(id, true)`. The comment in `write` states the constraint: entries come before tags, and data below version 91 ends after the entries.

The need is that batches now live in `SortedAllocations`. The serializer is probably matched to objects by the class `getType` returns, so as long as that class is `ContactSelection`, the new objects find no serializer. The ledger2 type exposes the same data under different names. The keys come from `keys()` and are set with `store(list)`. The selected ids sit in a public `selected` collection and are set with `setSelected(id, true)`.

Another option would be a second serializer for the new class next to this one. I'd rather retarget this one. The stream layout and the version-91 switch must not change, and a second serializer would either duplicate that logic or need its own type id. Old snapshots would then keep decoding into the old class. Keeping one serializer and swapping only the target class and accessors means existing streams decode straight into `SortedAllocations` with no migration step. The field order, the counts and the version check all stay as they are.

Some edge cases need care. A stream below 91 must leave `selected` empty, because nothing is read after the entries. I'll keep `store` as a single call after the full list is read, as `setEntries` was. A class called "sorted" probably sorts or re-indexes when storing, and feeding entries in one at a time could behave differently. `writeTags` casts each element of `selected` to `Integer`, so I need to check that the new class keeps its selected ids as `Integer`s. Otherwise writing would fail at runtime. I also need to check that `keys()` returns the entries in an order that reads back to an equal object. The Javadoc on `readObject` still says it reads a ContactSelection, so I'll update that text too. Beyond this file, I still need to look at the serializer registry and at any callers that build `ContactSelection` just to persist it. Those callers probably have to hand over the ledger2 object now.

A test should round-trip a `SortedAllocations` with several keys and a few selected ids at version 91 or above. It should confirm that the keys come back in order and that the same ids are selected. A second test should feed a stream at a version below 91 that holds only the entry count and entries, and check that reading succeeds with an empty selection. A third check should confirm that the bytes written are still the entry count, the entries, the tag count and then the tag ints, with no extra fields. A last assertion should confirm that `getType` returns `SortedAllocations`.